The Bluetooth printer operator class refers to the Kotlin standard library helpers it uses through short, meaningless class names such as d_2, e_2, c_2, f_2, k_2 and i9.e_2. Reading the connection, query and response-parsing code means guessing what each of these is: a null check, a regex, a charset, a list conversion. The class should refer to these helpers by their real, descriptive Kotlin names, so the code can be read, reviewed and maintained. The same cleanup is going through the rest of the project, and this class should follow it. Behaviour must not change.

Right now the class imports a handful of classes under opaque names. Parameter checks go through d_2.c(...) and equality through d_2.a(...). The sanitizer field is an e_2 built from an empty pattern, and its a(...) method replaces matches in decoded strings. Strings are decoded from byte arrays with c_2.a as the charset. The MAC check uses f_2.l(mac, ":", false, 2, null). Payload slicing goes through i9.e_2.h and k_2.q/k_2.g, and setting bytes are built with i9.e_2.e. Nothing here is wrong at runtime. The problem is that none of these names tells a reader what is happening, so the SN, firmware, model, name and WiFi parsing in handleResponse is hard to follow.

The need is readability. From how each type is used I can tell what it is: the d_2 calls are Intrinsics parameter and equality checks, e_2 is Regex, c_2.a is the UTF-8 entry in Charsets, f_2 holds the StringsKt contains check, k_2 is CollectionsKt, and i9.e_2 is ArraysKt. So I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.text.Regex, kotlin.text.Charsets, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. The sanitizer field type and the getSanitizer return type change to Regex.

I only swap the class names and leave every call exactly as it is: the same method names (c, b, a, l, q, g, h, e) and the same arguments. I could rewrite the calls into idiomatic Java, for example String.contains, Objects.requireNonNull or Arrays.copyOfRange, but that would quietly change behaviour. One example is the exception type and message a failed null check throws. It would also drift from the other files getting the same treatment, such as FrameBuilder's Intrinsics.c calls and PdfPrintProcessor's kotlin.Lazy and kotlin.LazyKt.a. A plain rename keeps this step easy to review. Any deeper cleanup can come later.

There is one wrinkle. The old code wrote i9.e_2 fully qualified because the r9 e_2 import already took the simple name. Now that both have real names the clash is gone. I still write kotlin.collections.ArraysKt qualified at its call sites, which mirrors the old form and keeps the change mechanical. I leave the Regex("") pattern and the second new Regex("") in the SSID branch as they are. Whether an empty pattern sanitizes anything useful deserves a separate look, but it is outside this renaming. The byte offsets (6 for the SN and string payloads, 38 for the IP) and the length checks against 0x20 and 0x04 stay untouched.

Other places still need to follow so the build stays consistent. FrameBuilder has already moved to ArraysKt and Intrinsics. Other classes that import the same opaque packages probably need the same update, and any caller of getSanitizer now receives a Regex, so those callers need checking. I also need to confirm that the real Kotlin classes on the classpath expose the method names these calls use. If they don't, the project won't compile, so a full build is the first check.

For tests, I want handleResponse pinned with known frames. A serial-number frame should deliver the decoded string to SnListener. A firmware, model or name payload should reach its listener unchanged. A WiFi frame with a 32-byte SSID and a 4-byte IP should report both, while an IP of "0.0.0.0" should not reach onIpAddress. connectByMac should still reject strings that aren't 17 characters or have no colon, and the query methods should still throw on a null listener.